The bulk EPG timer task compares database states and server status codes against bare numbers: a metadata state of 0 means the day's database still has to be fetched, a response status of 0 means success, and 10 means the country is not supported. Readers have to guess what these mean, and the meaning can drift from where the values are defined. The task should name these values the way the rest of the project does, and drop a couple of redundant bits such as a pointless cast and a throwaway local. Behaviour must stay exactly the same.

Today the check for whether a date's database needs downloading tests `item.state == 0`. The response handler branches on `status.intValue() == 0` for success and `== 10` for the country-not-supporting case, where it clears the stored EPG country code and the dbs. All three numbers are magic, and the nearby comments ("a status other than 0", "Status 10 clears…") only half explain them. The related service code is moving from case labels like 1, 3, 4 to the `BulkEPGObserver.COMMAND_TYPE_*` constants, so this class should get the same treatment.

I'll use the named constants where they already belong. The db state is defined by the database layer, so the comparison goes against `EPGDatabaseHelper.STATE_INITIALIZED`. The status codes come from the HTTP protocol, so they go against `HDefines.STATUS_SUCCESS` and `HDefines.STATUS_COUNTRY_NOT_SUPPORTING`. Declaring private copies in this class would only be more magic numbers one step removed. The catch is that every constant must have exactly the value it replaces: STATE_INITIALIZED must equal 0, STATUS_SUCCESS 0, and STATUS_COUNTRY_NOT_SUPPORTING 10. I still need to confirm those values before I swap them in. If the initialized state differed from 0, dates whose db was never downloaded would quietly stop being fetched. The `item == null` branch and the `updateInProgress = false` reset before the status check stay as they are.

Two small cleanups ride along. The cast `(Object)(response.response)` is redundant, so I'll assign the field directly. `getZeroTimeDate` sets `res` to the input date and then overwrites it, so it can just return `cal.getTime()`. The parser's `(DefaultHandler)` cast and the `ocd` renames in the client are in the same spirit and change no behaviour. I also need the two new imports. I'll leave the comments mentioning 0 and 10 alone, since they still describe the values correctly.

For tests, the main thing is that the mapping holds. One test can assert the constants equal 0, 0 and 10. A timer-task test should check three things. A db in the initialized state is still requested from the server. A status-10 response still clears the stored country code. A success response still moves on to `checkForUpdates`. `getZeroTimeDate` should still return midnight with zeroed milliseconds.